The fitting screen cannot be built because its view model factory declares the wrong dependency types. Many of its 33 providers claim types such as HttpClient, FittingInteractor, ResponseMapper13 or AppSettings, but FittingViewModel's constructor takes a status bar presenter, AR resource and gesture-guide use cases, fitting mappers, login and virtual-fitting notice use cases, and so on. The try-on screens' graph now has to register the fitting screen and its view model next to the try-on room. For that, the factory must accept and pass exactly what the view model needs, in the same order.

ScreenDependenciesFactory holds 33 providers and builds a new FittingViewModel on each get(). It has no state besides those providers. According to its comments, the same parameter list appears four times: in the fields, the constructor, the static create, and createInstance. createInstance calls get() on each provider in order and passes the results to FittingViewModel. Today many of the declared provider types do not match that constructor. The first parameter is a StatusBarPresenter, which the view model delegates StatusBarPadding to, yet the factory asks for a Provider of HttpClient. The third should be GetArResource, not FittingInteractor. The channel slot should be a PageableResultMapper over ProductListResponseMapper.ProductListResult, not a ResultChannel. The same kind of mismatch runs through about twenty slots. Because of it, the call in createInstance cannot line up with the constructor. The new wiring in FittingRoomScreens, which adds FittingFragment and a fittingViewModel entry to the view model map, also has nothing usable to call.

The fix is to give every mismatched slot the type the view model actually takes at that position. Working down the constructor: GetArResource, FittingProductMapper, PageableResultMapper, GlassesObjectMapper, FittingLikeMapper for likes, FittingLikeMapper again for dislikes, FittingUpdateEventsMapper and EventLogger. After those come GetArCoreSupportableMapper, GetArGestureGuide, FittingGestureGuideMapper, UpdateArGestureGuide, GetArAdjustment, UpdateArAdjustment, IsLoggedInUseCase, GetVFNoticesAndCoupon and GetVfNoticePositionPeriodically. The slots that already match stay as they are. These include Resources, LikeProduct, DislikeProductUseCase, WatchUpdateEventsUseCase, PermissionRequester, ProductListLoader, LensLoader, ArCoreHelper, ResultCallback, CheckReviewRequired, GetArCoreSupportable, ServerTimeScheduler, FittedProductEventCounter, ImageCache and FittingNavigator.

I could also rename the fields and parameters so that httpClientProvider no longer holds a StatusBarPresenter and appSettingsProvider no longer holds a gesture-guide mapper. I am leaving the names alone. The fields are public, and any code that reads them by name would have to change along with them. Positional callers such as create do not care about names. What they depend on is type and order, and that is where the bug is. To keep the names from misleading readers, I will extend the class comment. It will say that the provider types are the try-on room's use cases and mappers that the fitting screen shares, and that the names are only the ones this factory already used.

Order is the real hazard. FittingLikeMapper now appears twice, once at resourceStateMapperProvider for likes and once at productReactionUseCaseProvider for dislikes. The compiler will not catch those two being swapped. The same goes for any two slots that happen to share a type. I have to apply the same edit to all four lists identically. I also must not reorder anything, because the comment already warns that changing one list without the others breaks the calls. The generic slot has to keep ProductListResponseMapper.ProductListResult exactly, since the field comment says the bound value must carry that result type. The comments about providers being resolved lazily and about a throwing get() stopping creation stay true unchanged.

Outside this file, the fittingViewModel method in FittingRoomScreens has to construct providers of these new types and pass them in this order. FittingFragment needs its view model factory injected. Both belong with the graph work rather than here, and I should still check that the argument order there matches the constructor slot by slot.

A test should build the factory with stub providers and call get() twice. It should confirm that two distinct FittingViewModel instances come back. It should also confirm that each provider was invoked, and that the like mapper and the dislike mapper reach their own constructor parameters rather than being crossed.